The view lookups in FriendRequestRecievedScreen, and in many other activities and view holders across the app, still wrap every findViewById call in an explicit cast. With current support/SDK versions these casts are redundant. They add noise and trigger lint warnings. I want the casts cleaned out so the code is shorter and consistent with the places that already omit them, with no change in behaviour.

Right now findViews() in FriendRequestRecievedScreen assigns each field, such as backButton, profileImage, acceptButton and progressBar, through an explicit cast like (ImageView) or (CircleImageView). Since findViewById became generic, returning <T extends View>, the compiler infers the type from the assignment target. So these casts do nothing except clutter the code and draw "redundant cast" warnings. AddQuestionsActivity already mixes both styles, which shows the inconsistency. I'll drop the casts and leave the field types and resource IDs as they are. This is purely a source cleanup: the runtime still does a checked cast into the field's type, so a mismatched layout would still fail with ClassCastException, only at the same point as before.

I'd rather sweep the same pattern across the other screens and holders, including OpenSomeOneLevelsActivity, OffersViewHolder, FriendReqRecievedList and AcceptGameRequest, than fix one file, so the codebase reads uniformly. One thing probably needs a look: any call site where a method is called directly on the result, not assigned, still needs its cast, because inference has no target there. The fields here are all plain assignments, so that doesn't apply. No new tests are needed. The project compiling, plus the screens inflating and wiring their views as before, confirms it.